The video page tests only check that a playlist opens from a video page and that its stats pixel is sent. Nothing checks that a video actually plays: the pause and play controls, the playlist going on to its next child when one ends, the sound carrying on in the audio service while the app is in the background and coming back to the picture, or a premium video giving two free previews of the full video and then its preview clip. These are the main things users do with videos, so they need tests that drive playback like a real device.

Today `openFromMainScreen` does its own launch handling. It grants fine location and binds the `AudioService`. It gives every media source 30 s with no prepare delay, then idles the main looper for 4 s so the launch ad's skip button appears. It searches every window for `lean_ad_skip` and taps it if shown, taps the title, and makes the SurfaceViews' surfaces by hand with `createSurfaces`. It only idles the looper and never runs frames, so a player has no reason to move forward. That is enough for opening a playlist but not for testing playback. There is also a `requested` helper that nothing uses any more.

The shared `Host` is getting what these tests need. It will keep the `ActivityController` so a test can move the activity through its lifecycle. It gets an `advance` that runs the clock in 100 ms steps, drawing a frame each step, and then waits until idle. It also tracks which surface views have their surface, so it probably takes over what `createSurfaces` does here. `pastLaunch` already gets past the launch screen, answering the location prompt and tapping Skip or OK. I'll use `Host.launch().pastLaunch()` instead of repeating the skip search, and I'll drop the location grant, the surface code and the unused helper.

A preroll ad can come before the video. I'll give the media provider a 5 s length for sources ending in `/ad.mp4` (as the server's VAST says) and 30 s for everything else, with a 300 ms prepare delay so preparation is asynchronous as on a device. Then I'll advance in 200 ms steps, at most 100 times, until the page's `VideoView` has a `VideoResolutionPlayer` as its active player and it is playing. That way the helper returns only once the real video runs. I'll find the `VideoView` by walking the decor view, because I need both its active player and its `mediaHolder`.

The new tests each pin down one behaviour:
- Controls: tap `video_root` to show them, pause, read `video_ctrl_time_position`, advance 5 s and expect the same text; press play, advance 2 s and expect the text to have changed.
- Playlist: in the existing test, advance 30 s and expect a `PlaylistFragment` still on top, showing the next child's description.
- Background audio: note the player's position, then pause and stop the controller. The service should be playing from at least that position, with its last foreground notification titled "Street Skate Session". After 3 s, restart, start and resume. The service should have stopped with no foreground notification, and the player should be playing from at least where the sound got to.

The premium test is the trickiest. The server counts a preview only when the view's first pixel arrives, and the player sends that pixel on its own schedule. So after each opening I wait, up to 50 steps of 200 ms, until the server holds as many `vw` pixels at `pos` 0 as views made so far. Without this, the next opening could be counted against the same quota. Between views I go back, tap the title again and advance 6 s. I'll record the content id each time and expect 109, 109, 1091: two full previews, then the clip.

For edge cases: `player` must return null when no `VideoView` exists yet, so the wait loop can keep polling. The audio service is kept in a field so the background test can inspect it. In `Host`, the busy check has to skip threads that sleep between progress polls. Otherwise `idle` would never return once a player is running. That part of `Host` still needs a careful look.